When several ships carry the smoke hull mod, they all share one pair of timers. Each ship's hull drain and smoke puffs run faster than intended, and the ships disturb each other's timing. Each ship should keep its own pace, the same as when it fights alone.

Right now the advance method of Gamma_Inter_Smoke advances lifeInterval and fireInterval, which are fields on the hull mod. One hull mod instance serves every ship that has it, so each ship's call pushes the same two intervals. With two smoke frigates on the field, the life interval gets about twice the time each frame. It elapses well before a full second of combat, and the hull loss and puffs fire early and are attributed to whichever ship happens to be advancing.

I'll give each ship its own two IntervalUtil instances, stored in the ship's custom data under the mod's name. They are created lazily on the first call, with the same 1–1.77 and 0.8–1 spans as the fields. I prefer this to a map inside the hull mod keyed by ship, because the timers then live and die with the ship and need no cleanup. The rest of the body keeps using local names, so it stays untouched. Timers still advance regardless of pause, as before. A test should deploy two smoke frigates and check that after 0.9 s neither has lost any hull. It should also check that the run still ends with the first ship destroyed and at least 12 smoke puffs.